The UI code in com.oblenia.staff.ui declares its lambda bodies, restart entries and public bridges such as handleBarcodes and recompose as returning F4.p_2 and hands back F4.p_2.a. That type has an unclear name and is not the Kotlin Unit that the Function1, Function2 and Function3 contracts expect a Unit-returning lambda to produce. The aim is for these methods to declare and return kotlin's standard Unit. The value should match what the rest of the codebase and the Compose runtime see as "no result", and readers should no longer have to work out what F4.p_2 means.

In this file the barcode-handling lambda loops over the detected x4.a_2 barcodes and passes each value to $onCodeScanned, then returns F4.p_2.a. The restart lambda BarcodeScannerDialog$lambda$11 re-invokes BarcodeScannerDialog with updateChangedFlags($changed | 1) and returns the same value. Both are exposed through the public bridges handleBarcodes and recompose, whose declared return type is F4.p_2. So the only problem is the return type and value. What the lambdas do is fine.

I could keep F4.p_2 and just add a comment explaining it. But callers going through kotlin.jvm.functions expect Unit, and anything that compares the result against Unit.INSTANCE or casts it would see a different object. Changing to kotlin.Unit and Unit.INSTANCE is the direct fix. It also matches what the neighbouring ComposableSingletons classes, VisitTargetScreenKt and ThemeKt are switching to, so the package ends up consistent. Here that means adding the kotlin.Unit import next to the existing Function1 import. I leave the H.f_2 import and the other obscure types like x4.a_2, z4.h and x.Q_2 alone, because they are outside this concern.

The change to handleBarcodes and recompose alters public signatures, so every caller that stores or types their result as F4.p_2 has to be updated. Those call sites probably sit in files I haven't opened yet and still need a look. Once no references remain, I need to check whether F4.p_2 is still used anywhere. I am not deleting it as part of this work. The void helper ...$lambda$4 and closeImageProxy don't return anything, so they need no change.

A test should call handleBarcodes with a stub Function1 and a list of barcodes and check two things: the callback receives each value, and the result is the same object as Unit.INSTANCE. It should include an empty list, which should still return Unit without calling the callback. A similar check on recompose should confirm it returns Unit.INSTANCE after delegating to BarcodeScannerDialog.